On an idea's detail page, Socratic questioning does not carry through. When the view model copies its state under its own names and passes relatedItems, those items are thrown away, and the screen keeps its old Socratic turns. When it omits relatedItems, the default is null rather than the current turns. Answered questions and follow-up questions therefore may not appear after a reload. The screen's Socratic turns should follow the related items the view model sets, so a user can answer a question and then see the next one.

Right now DetailUiState.copy accepts relatedItems with a default of null, then ignores it. The Socratic-turns position in the constructor call is filled from this.socraticTurns, so anything the view model passes under relatedItems is lost. The KDoc calls this intentional ("relatedItems and isDeleting have no field in the screen state"). That no longer holds, because on the record side RecordDetail.relatedItems is becoming socraticTurns instead of an empty list. The view model's related items are the Socratic turns, and the screen state has a field for them.

My plan is to type relatedItems as a non-null List<Any?> with a default of this.socraticTurns, and to pass relatedItems into the socraticTurns slot. A caller that leaves it out keeps the current turns, and a caller that passes it replaces them. I am not mapping a nullable value with a fallback, because null never meant anything here. isDeleting still has no field, so the KDoc should say that only isDeleting is dropped, and it should list "related items" next to follow-up as the Socratic questions. I also need to check callers that may pass null explicitly, which would no longer compile.

This ties in with SaveAnswerTask moving to SocraticAnswerSaver and then calling model.load(). After that reload, the new turn has to travel through this copy. A test should open an idea, start the questioning, pick an option, and check that the next question shows, as the new DetailTest case does.